The customers rating screen does not work. Before anything has loaded, and again whenever the period changes, it shows the "no orders for this period" message instead of a loading state, and the period reload never fetches the rating at all. The screen also needs a way to switch between preset periods and to enter a custom ГГГГ-ММ-ДД range. A wrong range should show its message and not reload anything. Owners should see real customer revenue for the period they pick, without misleading empty results.

Right now CustomersRatingViewModel starts with rows set to EmptyMembers, and loadPeriodRows resets rows to EmptyMembers before launching runEditingSave. That routine has nothing to do with the rating, so the rows never load. Meanwhile the StateView on the screen probably shows its empty message, "За этот период заказов нет", both at start and during every reload. The loader this needs is the loadRating extension in app.pricing. It takes the period, the optional date range and the request token. It applies the result only if the token still matches loadCounter, and it falls back to CurrencyMeta.UNKNOWN when the currency lookup fails. I'll use Loading as both the initial rows value and the value set on reset, and call loadRating from loadPeriodRows.

loadRating lives in another package and reads ratingApi, tenantCurrency and state, so those members have to become internal instead of private. I could move the loading code into the class, but keeping the existing extension means the stale-result guard and the currency fallback stay in one place. I'll also need to check that loadCounter is reachable from that package.

The screen calls two entry points the view model lacks, so I'll add both. selectPeriod stores the preset, clears customRange and dateError, and reloads. applyCustomRange trims both fields, builds a RatingDateRange and stores the result of validate in dateError. Only when that result is null does it set customRange and reload. A wrong range therefore leaves the previous custom range and rows alone. Tests should cover these cases:
- The initial rows are Loading.
- A preset clears any custom range and error, then loads with null from and to.
- An invalid range sets dateError and makes no API call.
- A valid, trimmed range is passed through as from and to.
- A slower earlier response arriving after a newer request does not overwrite the state.